In GifMainActivity, the intent-extra reads for queries, titles and the isGif flag use verbose named lambda parameters (someQueries, someTitles, gifIntent) that add noise. I want these short single-use lambdas tidied to the idiomatic Kotlin form, with no change in behaviour.

Right now the activity reads "queries" and the "isGif" boolean in an earlier block, and then reads "titles" and "queries" again in onCreate. Each read is a safe-call let on the intent with an explicitly named parameter: someQueries, someTitles, gifIntent. Each lambda is one line that assigns a field, so the names tell the reader nothing the extra's key doesn't already say. I'll switch them to the implicit it. I'm keeping the let structure rather than folding to something like an elvis assignment, because that would change the semantics: today the field keeps its earlier value when the extra is missing.

Behaviour has to stay identical. A missing extra still leaves queries or titles untouched. isGif still defaults to true when the intent has no such extra, and it is still left alone when intent is null. None of the lambdas nest, so it cannot be shadowed. Nothing outside these lines needs to change. Existing tests on intent handling should pass as-is. A test could still check that an intent without extras keeps the prior arrays and gives isGif true.